Signing in from the preferences screen does not carry the user on. When someone opens the app, skips registering on the welcome screen and later signs in from preferences, the sign-in answer seems to go to the welcome screen they already left. The preferences screen stays open and nothing moves forward. After a successful sign-in there, the preferences screen should close and the welcome slider should open, as it does after signing in elsewhere. The preferences test should cover this real path through the app.

In PreferencesView, openLoginAndRegister only calls Utils.OpenGigyaLogin(this). The sign-in setup probably happens once, on the welcome screen (MainActivity), and probably keeps that screen as the one that receives the login answer. A user who taps continueWithoutRegister and later signs in from preferences has their answer sent to a screen that is no longer in use. So preferences never learns the sign-in finished. The fix is on the app side, with PreferencesView setting up the sign-in for itself right before opening it. I still need to check what Utils.InitGigya binds to its context, to be sure it points the answer at the calling screen.

The test a10_preferencesStoreTagsAndFirstSection checks the stored tags and the first-section spinner, but it starts directly on the preferences screen. That hides the bug, because no earlier screen has set up the sign-in. I want the test to follow the real order. It first launches MainActivity and clicks continueWithoutRegister, so the welcome screen has done its setup and been left. After the existing spinner checks, it calls openLoginAndRegister(null) on the preferences view.

From there the test takes the latest alert dialog and types an address into its first field. That field is a LinearLayout's first child, an EditText. The test then presses the positive button. It waits until the view is finishing, and asserts that the next started activity is .Activities.SliderView. That pins down both halves: the answer reaches the preferences screen, and that screen hands over to the welcome slider. If the dialog's layout changes, the way the test reaches the field will have to change too.